The chat test checks that a sent message reaches the item list, the server and clears the input, but never looks at how the row is drawn. If my own message shows in the other person's bubble, nothing fails. The test should catch that.

After clicking send, the chat test waits until the first item's "content" is "你好". It then checks that messageInput is empty and that the stored chat row's user_id is me. All of that is data. The rendered row is never inspected, so a wrong bubble for my own message would go unnoticed.

I'll take the row view for adapter position 0 with listView.getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()). That index accounts for any header views and for scrolling. Within that row I'll assert that R.id.m_content is shown and R.id.content is not. I use isShown rather than getVisibility because it also respects hidden parents. The child could be null if that position isn't laid out, so the check has to run after the waitFor. The file needs an import of net.elnonix.main.R. The ask and goods tests get similar visibility checks in the same spirit, and the news test checks that the title sits above the content.